When loading or deleting merchant categories (giros) in bulk, a database failure partway through is swallowed. The caller gets back a trimmed piece of the partial result text, so it cannot tell the operation failed. Errors from CargaMasivaGiros and EliminaTodosGiros should reach the caller, and tests should show this for a description longer than the column allows.

Right now the catch blocks in Masivas close the socket or connection and then set tandem to tmp.substring(0,posicion). The method returns normally with a cut-down string, and the real exception is lost. For the giros bulk load and bulk delete, which are probably the two blocks near the delete-server close, I want to rethrow e after cleanup instead. I considered returning the whole tmp string there too, as I plan for the other two catch blocks. But for these two operations a quiet partial result looks like success, so the exception should propagate. While in the file I also close the per-card ResultSet statements and the config.properties streams, which currently stay open.

In MasivasTest I need a reliable way to make the insert fail. A description of 201 'x' characters should be longer than the description column, so I build that once as a field. For CargaMasivaGiros, a line "5999," followed by that string should throw. For EliminaTodosGiros, I first load 5999 with a normal description. Then I put the long string into the description slot, tabla[0][2], so the Baja log insert probably fails, and I assert it throws. The check is assertThrows(Exception.class), because the exact exception type depends on the driver.